Closing the voice message dialog while the clip is still being downloaded or prepared can crash the app or leave the media player in an invalid state. Closing needs to work at any moment: playback should stop, resources should be freed, and a background download that finishes later must not start playing after the dialog is gone.

Right now the close button's click handler calls mediaPlayer.stop() and then mediaPlayer.reset(), and then dismisses the dialog. Meanwhile playThread downloads the file into the cache directory, then calls setDataSource, prepare and startVisualizer. If the user closes the dialog before prepare has finished, stop() is called on a player in a state where it isn't allowed, and that probably throws. The player is also never released, and the visualizer keeps running. Worse, the thread can call setDataSource and prepare after the dialog has closed, so the clip may still start.

I'll add a stopped flag and guard both sides with a lock on the dialog instance. The close handler returns early if stopped is already set. Otherwise it sets the flag, releases and nulls the visualizer, and then calls reset, which is valid before prepare, and release. The worker takes the same lock around setDataSource, prepare and startVisualizer, and bails out if stopped is set. A test should close the dialog at three points, during the download, during prepare and during playback, and check that nothing throws and nothing plays afterward. A double tap on close should also be a no-op. Other code that touches mediaPlayer after release still needs a look.